The backup-delete confirmation no longer fits the shared confirmation dialog. Its callback names and helpers are confusing: the "enable done button" call actually starts the button's loading spinner, and closing takes a two-boolean dismiss call. The dialog is moving to clearer done/cancel callbacks, loading show/hide, and an ordinary dismiss. This listener needs to follow, like the other delete and logout listeners, so every confirmation flow reads the same.

Today BackupDeleteListener overrides onPositiveClick, which only closes the dialog through dismissDialog(false, false), plus onDialogDoneClick, which starts the delete request. While the request loads, it calls enableDoneButton; on success or failure it calls disableDoneButton. Those names are backwards: in the dialog, disableDoneButton clears the loading state on whichever done button stays visible for the buttonType. The dialog's click wiring is moving to onDialogDoneClick for both done buttons and onDialogCancelClick for the cancel button, and its helpers become showLoading, hideLoading and a plain DialogFragment dismiss. This listener has to follow, or it stops compiling against the interface.

I am doing a straight rename rather than keeping aliases. The other listeners (logout, payment delete, source delete) move at the same time, so one vocabulary is better than two. The existing branches keep their behaviour. Success shows the snackbar, dismisses, sets fragment.reloadRequested and reloads. InvalidUser dismisses and logs out. Unlisted statuses leave the dialog open. The fail branch still picks its message by whether the throwable is a ConnectException. When I rename the dismiss-only handler, I must check that it lands on the right callback and does not clash with the existing onDialogDoneClick override. A test should confirm that loading shows the spinner and that both success and failure clear it.